The group-created screen asks for storage permission before saving the QR code to the album, but it goes through a permission helper whose class, method and field names (c_2, e, i, b, c) say nothing about their purpose. It also uses a Resource2 type that other screens no longer share. The screen should use the project's common, readable permission and Resource2 types, so that it is consistent with other screens and easy to maintain. Save and refusal behaviour must stay exactly as it is.

Right now checkStoragePermissionAndSave builds a c_2 from the activity and calls e with WRITE_EXTERNAL_STORAGE. It then calls i with a callback that checks result.b to run saveQrCodeToAlbum, and result.c to show the storage-failed toast and call onBackPressed. What c_2, e, i, b and c mean is unclear from the code. The other screens that ask for permissions are moving to RxPermissions at the same time, and so are their Resource2 imports, so this activity would be the odd one out. I map the calls to the library's public API: requestEach then subscribe. b becomes granted and c becomes shouldShowRequestPermissionRationale, which matches how VideoViewActivity is being moved to read these fields. I switch the Resource2 import to app.net.Resource2, as the other screens do. I still need to check that every use of Resource2 in this file fits the shared class.

The branches must keep their meaning. The comment says both kinds of refusal show the same toast and leave the screen, so the branch for a permanent denial must keep doing that. A test should check three cases. A grant saves the QR code. A denial where a rationale can still be shown gives the toast and a back press. A permanent denial does the same.